In the activity list, rows for activities with status "4" sometimes show another activity's status label and dark overlay when the user scrolls, because recycled rows keep their old state. Status-4 rows should always show no label and no overlay, however the list is scrolled.

In the adapter's bind method, the title and image are set for every row. For status, only the branch where getActStatus() is not "4" sets the status text from getActStatusStr() and sets the content background to the semi-transparent black #8C000000. When the status is "4", nothing touches those two views. The RecyclerView reuses view holders, so a holder that last showed a non-4 item carries its label and overlay into a status-4 row. The fix is to reset both views in an else branch: clear the text and set the background to Color.TRANSPARENT.

I could instead reset both views before the if and let the branch override them. An explicit else keeps the two states side by side and is just as correct. I am assuming transparent is the right default for content. The layout's own default background still needs a look, and if it has one I should restore that instead. A test should bind a non-4 item and then a status-4 item to the same holder, and check that the text is empty and the background is transparent. A null status still goes to the non-4 branch, as it does now.